The reader job test for verse actions covers only bookmarking and copying a verse. Adding a note to a verse range is never exercised end to end, so a broken note flow could ship unnoticed. The job should also cover writing a note on a range of verses and finding it under Saved notes.

Today j11VerseActionsBookmarkAndCopy opens John 1, taps the verse about life to bookmark it, taps it again to copy it, then checks that the clipboard starts with "John 1:2" and that the only stored bookmark has start verse 2. Nothing drives the note action. I want to extend the same test rather than write a new one, because it already has the chapter open. I'll rename it to j11VerseActionsBookmarkCopyAndNote. Since the long verse text appears many times, I'll pull it into a local val named life.

After the bookmark checks, I tap the life verse and then the following verse, "The light shines in the dark", to make a range. Then I choose Note and wait for Save. I tap the Note field, type "Life and light", save, and wait for Save to disappear. Then I go Home twice, over to Saved, open Notes, and wait for the text. That pins down that a note saved from a multi-verse selection shows up in the saved list. Typing needs a focused text field, so the test depends on the driver's type reaching that field; the driver's type now goes through AppHost.type, which I should check handles the note field.